The background task screen, which follows NAS delete, copy, move and compress jobs, does not list the tasks already being followed when it opens, so it can look empty or incomplete. Tapping a task should just show its details, the same way they appear elsewhere, without the detail view being wrapped in a second dialog. Cancelling a running job should be its own deliberate action, a long press on that task, rather than a button added to the detail dialog. Users need to see every job and stop one without opening its details first.

Today onResume only registers mStatusUpdateListener with BackgroundTaskManager and calls startUpdateStatus. mTaskList is never filled from what the manager already holds, so the adapter shows only the tasks that later status updates bring in. Tapping a row calls showTaskDetail, which sets the drawer's context, takes the View returned by drawDetail and puts it into a QBU_DialogManagerV2 message dialog. For a running task that dialog gets a cancel button that runs task.cancel() on a new thread; otherwise it gets an OK button.

For opening the screen, onResume should clear mTaskList, copy in BackgroundTaskManager.getInstance().getTaskList(), and call notifyDataSetChanged. Status updates add tasks newest first, so I insert each task at index 0 to keep the same order. That assumes getTaskList returns tasks oldest first, which I still need to check. Clearing first matters because onResume runs again every time the user comes back. I fill the list after registering the listener. That way the manager's list as read in onResume is what shows, but I should still check whether an update arriving in between could add the same task twice.

For details, I want the drawer to show the detail in its own dialog, so showTaskDetail only sets the context and calls drawDetail. Its return value is no longer used. I need to confirm drawDetail really shows a dialog itself; if it does not, the tap would show nothing. Cancelling moves to an OnItemLongClickListener that calls a new confirmCancel. For a task that is not running, it returns false, so the long press is not consumed and nothing happens. For a running task it shows a message dialog whose cancel button runs task.cancel() off the main thread, as before, and it returns true. The class comment should now say that a long press cancels.

A test should check that opening the screen lists tasks the manager already holds, newest first, and that resuming does not duplicate them. It should check that a tap opens the drawer's detail dialog. It should check that a long press on a running task opens the confirmation and that confirming cancels it. Finally, it should check that a long press on a finished task opens no dialog.